The click handler for the "switch off" label in the about screen is named `switchff`, a typo. It should be named `switchoff`, to match `switchon` and the `txtswitchoff` view. The generated view binding must keep calling the same handler so the label still works.

In aboutfragment, the @OnClick(R.id.txtswitchoff) method is spelled `switchff`. The view injector binds R.id.txtswitchoff by naming that method twice. It appears in the description string passed to findRequiredView, "field 'txtswitchoff' and method 'switchff'", and in the direct call inside the OnClickListener. The comment above that block already says that renaming the method means changing this call too. So I can't just rename the method in the fragment. The injector would then call a method that no longer exists and fail to compile.

I'll rename the method to `switchoff` and update the injector in three places: its comment, the description string, and the `target.switchoff()` call. The other bindings, such as `chkwakeup` and `switchon`, stay as they are. I should also search for any other callers of `switchff` before I finish.

Behavior should not change. A test should tap txtswitchoff and check that the checkbox ends up unchecked, that the stored wake-up value is false, and that the label colours are refreshed.